The say-detail screen doesn't work. Loading the detail, posting a comment, thumbing up and collecting all send requests without the server base address, so nothing reaches the backend. The image host is hard-coded in several places. The tab labels show only a number and a closing bracket, and the comment count's brackets are reversed. The share title uses the avatar URL instead of the nickname. Collecting can't be toggled back. The thumb list results aren't always passed back to the caller. The screen needs to load, act and report back correctly, like the other migrated screens.

Right now every network call in this activity builds its URL as an empty string plus UrlMethods' path. It goes through a request object and a static entry point whose names (b_2, h, a, b) say nothing about what they do. The success and error callbacks are both overridden as a(...) with different signatures. onDestroy cancels through b_2.a().a(this). The sibling screens, TalkAboutActivity, FragmentTalkAbout and TravelDetailsActivity, are moving to the readable OkGo API: post, tag, params, execute, onSuccess/onError and getInstance().cancelTag. Their base address comes from BaseUrl.BASE_URL and image paths from BaseUrl.BASE_IMAGE_URL. I'll bring this activity in line with them, which also fixes the missing base address. The missing address is the real reason detail, comment, thumb and collect all fail.

The same pass fixes the hard-coded upload host. It appears in the avatar fallback, in both grid image URLs and in the share image's default. All of these should use BASE_IMAGE_URL so the host is defined once. The Umeng pieces have unclear names too. The media class d becomes UMImage with setThumb, and com.umeng.socialize.utils.d.c becomes Log.d. The int-to-string helper i.a becomes String.valueOf, which lets me drop that import. The relative-time call becomes DateUtils.GetTime(longData(...)). I still need to check that DateUtils really exposes those names, with the same meaning, before I rely on them.

Several behaviour bugs sit next to these calls. The tab labels are set to "" + count + ")", so the title and the opening bracket are lost. I'll build them from ConfigBase.mTitlesComment[0] and [1] plus "(" and ")", at load time and again after a thumb is added or removed. In the comment-added case, parenthesis_right comes before the count and parenthesis_left after it, so I'll swap them. The share title reads the "head" preference where it clearly means "nickname". The collect callback sets collectState to "" in both branches. After the first toggle the state is neither "0" nor "1", so the next toggle always lands in the else branch. Setting "1" after showing topbar_like and "0" after showing title_like keeps the state in step with the icon.

When the screen finishes with a changed thumb state, the "thumbs" extra is only filled when thumbCount < 2. The caller probably needs the server's thumb payload whatever the count is, so I'll put it once, next to Thumb_up_ok. One edge case: thumbData is only set after a successful thumb request. If the state changed some other way it may be null, and that needs a look on the receiving side.

In the thumb-added case, notifyItemInserted(displayList.size()) names a position one past the last item. The item just appended sits at size() - 1. I'll leave the removal path alone apart from the labels.

To test this, I'd check that each request URL starts with BASE_URL and carries the "data" params. The tab labels should read title(count) after load, after a comment and after adding and removing a thumb. Collecting twice should return to the original icon and state. The result extras should contain "thumbs" when thumbCount is 2 or more. The share title should use the nickname. Cancelling by tag on destroy should stop any pending callbacks.